The home screen test for taps (C3) covers the banner, menu, weekly rob and goods entries, but not the shop guide section. A regression there could go unnoticed: tapping a shop in the guide might stop opening the shop detail screen, or might open it without the store id that screen reads. The test should confirm that tapping a guide shop opens its detail page for the right store.

Today tapsOpenTheirScreens launches home and taps through the banner, the menu, the weekly rob item with its "更多 >" link, and the first 热门推荐 goods. For each one it checks the started activity, and for all but the "更多 >" link the extra that the target reads, such as goodsCommonid for ProductDetailsActivity. The shop guide is the only tappable section on home the test leaves out. I'll add a tap on the shop whose name comes from backend.store().shopById("2").get("storeName"), so the label follows the seeded data instead of a hard-coded string. Then I'll assert that ShopDetailActivity receives storeId "2". That needs the ShopDetailActivity import.

I'll use AppTestSupport.follow instead of started and read the extra from the resulting activity's intent. Follow probably builds the started screen, so the test also shows that ShopDetailActivity comes up from that intent, not only that an intent was fired. The same helper is used in the cart test for the empty-cart recommendations. The new tap goes after the weekly rob checks and before the goods tap, so the existing assertions keep their order. The method's Javadoc will name the shop guide in its list of covered taps.